Tests that need to pretend the app runs on a particular device each write ANDROID_ID into Settings.Secure through Robolectric's content resolver themselves. The same boilerplate repeats across several test files. Tests should be able to say which device they run on in one short, shared call.

Today LoginMobileFragmentTest sets the device by calling Settings.Secure.putString on RuntimeEnvironment.getApplication().contentResolver with ANDROID_ID set to "device-a3". SplashActivityTest and AppStart do the same, in longer multi-line forms. SplashActivityTest even reads the value back through a private deviceId helper. The shared AppRun object already gathers launch and wait helpers, so it is the natural home for a small onDevice(id) that writes ANDROID_ID the way the app reads it. Each caller then becomes one line and drops its imports of Settings and probably RuntimeEnvironment. In this file RuntimeEnvironment stays, because the Intent still needs the application.

Where a test needs the id again, as when adding a user to the backend store, I pass the same literal instead of reading it back, so deviceId() can go. AppStart also has its own hand-rolled 5-second loop that idles the main looper. I want a poll in AppRun that returns null on timeout, with waitFor built on it. Tests should still reach the same screens as before.